Several Robolectric test classes each keep their own private copies of the same small helpers: one that signs a user in by storing a token in the "user_session" preferences, and one that reads a view's text. They should share one copy so session handling stays consistent across tests.

In IndexCollectFragmentTest there is a private static signIn(String token) that writes the token under "token" in the "user_session" SharedPreferences, using Context.MODE_PRIVATE and commit(). Near-identical copies live in the personal-center and home tests. The home copy passes a literal 0 instead of MODE_PRIVATE, which has the same value. If the app's session storage ever changes, every copy would have to be found and updated, and one could drift. TestSupport is already the shared place for test helpers: this class imports waitUntil from it.

So I move signIn into TestSupport as a public static method, keeping its current behaviour. I give it a note that it mirrors what the app's session does after sign-in. I add the shared text(View, int) helper there at the same time for the other tests. Here I drop the private method and the now-unused Context import, and add a static import of TestSupport.signIn. Call sites stay unchanged. The existing tests that sign in, running unchanged, are what checks this.